In the third-party login flow, binding a third-party account to a user account hands its reply to a callback and a view method whose names talk about resetting or setting a password. Nothing in this flow sets a password, so the names mislead anyone reading or changing the code. The names should describe account binding, and runtime behaviour should stay exactly the same.

Right now the presenter in ThirdLoginContract sends the binding request through UserPageManager.ThirdLoginCheckRequest, with sex always hard-coded to "1". It passes mResetPasswordDataCallback, which parses the reply as ThirdBean. When the Code is "202", that callback calls mView.onReturnSetPassword. For any other code it shows entity.Msg as a toast. An inline comment even has to explain that binding "reuses" the reset-password callback. That is the real problem: the names say password handling, but the path is account binding. The name was probably carried over from some other flow. I'll rename the field to mBundleAccountDataCallback and the View method to onReturnBundleAccount, and rewrite the comment to say plainly where the reply goes. "Bundle" is not the best English for this, but I'll use it for binding accounts in both new names, so I'll stay consistent with it rather than bring in a new word.

Because onReturnSetPassword is part of the View interface, every implementer has to be renamed with it. ThirdLoginActivity's override is the obvious one. I still need to search for any other implementers or callers. None of the logic changes: the "202" check, the toast path and the ThirdBean parsing stay the same. So the tests only need to confirm that a "202" reply still reaches the view method and that other codes still show the message.